The speed-test progress scale-down animation in AnimationUtils uses an interpolator imported under an unclear, meaningless name. Nobody reading the code can tell which easing curve it applies. The same easing should stay, referenced through its readable AndroidX class so the code is understandable and maintainable.

The scale-down animation builds a SpeedTestScale over the progress bar, sets SCALE_DURATION_MILLIS as the duration, and attaches an interpolator created from a class imported as b.m.a.a.b_2. That name says nothing about the curve. From the package shape it is probably the AndroidX interpolator library's fast-out-slow-in class, the standard Material easing for scale transitions. So I replace the import and the instantiation with androidx.interpolator.view.animation.FastOutSlowInInterpolator. I keep duration, listener and startAnimation on the progress view as they are.

I need to confirm the AndroidX interpolator artifact is on the dependency path, probably pulled in transitively already. I also need to check other places that reference b_2 or similarly named classes, since those likely change in the same way. Behaviour should be identical, so a test would only need to check that the animation's interpolator is a FastOutSlowInInterpolator and that the listener still fires at the end.